Exhaustive-branch failures in FailureDialogKt and across the codebase throw a `NoWhenBranch` class. It is imported from several unrelated packages, including `kotlinsupport`, `errors`, `app.errors`, `dispatch` and `C7`. Callers and crash reports cannot treat these failures as one type. All of them should throw Kotlin's standard `kotlin.NoWhenBranchMatchedException`, so they are consistent and recognizable.

In FailureDialogKt there are three places that fall off the end of an exhaustive match and throw `kotlinsupport.NoWhenBranch`. One is the ordinal chain that stops at ordinal 5. Another is the two-way `kind` switch that picks `Integer.MAX_VALUE` for ordinal 1. The third is the member dispatch, which handles fields and constructors, then requires a `MethodNode`, and throws for anything else. Other files throw a class of the same name imported from different packages. The problem is that this one failure has no single type. Anything catching or filtering it would have to know every variant.

The fix is to use the standard `kotlin.NoWhenBranchMatchedException` everywhere. I am not adding yet another shared wrapper. The Kotlin runtime already defines this type, and Kotlin-compiled code throws it for the same situation. In this file I swap the import and the three `throw` sites. Behavior stays the same: the same conditions throw, only the type differs. The other call sites and comments that name the old class change alongside. I still need to check whether any `NoWhenBranch` classes become unused, and whether any code catches them by name. A test should pass an ordinal or member kind outside the handled set and assert that a `NoWhenBranchMatchedException` is raised.